When IMKit fetches a group by ID or a user's members, it takes the first entry from ActivityManager's activity list and casts it to Activity. That cast looks redundant, apparently because the list is now typed. It should go so the code stays clean and free of redundant-cast warnings, with no change in behaviour.

Two IMKit methods build header maps with X-Service-Method and X-Access-Token, pull an Activity from ActivityManager.getInstance().getAllActivity().get(0), and pass it to NetClient.post. The first is the one whose method header is "getImGroupByGroupId"; the second posts to "*.jsonRequest" with RIMMembers. Both cast the result to Activity explicitly. The removal only compiles if getAllActivity() returns a generic list of Activity or a subtype rather than a raw list. The other files in the change probably do that typing, but I still need to confirm it in ActivityManager. If it does not, dropping the cast breaks compilation.

I'm leaving the logic alone. The get(0) call still throws if no activity is registered, exactly as it does today, so nothing about that case changes. I should also look for other callers of getAllActivity() that still cast and would now raise redundant-cast warnings. A build check that the file compiles without the casts is the meaningful test here; runtime behaviour stays identical.